Two tests in the MainActivity test class currently reach into the layouts by view ID: the contact-developer flow clicks R.id.rlEmail, and the find-page test clicks R.id.rlFind plus the three card IDs. That ties the tests to layout internals, so renaming or restructuring those views breaks tests even when the screen looks and works the same. The tests should instead drive these screens the way a user does, by the visible labels "联系开发者", "发现", "即刻", "微店" and "扇贝", while still asserting the same dialogs, toasts, clipboard contents and launched intents.

Right now the email test clicks activity.findViewById(R.id.rlEmail) three times, each followed by idle(), and then works inside the resulting dialog using clickText on the dialog's decor view with labels like "联系他" and "复制邮箱地址". The find test clicks R.id.rlFind on the main activity, then loops over an int array of card IDs (R.id.cardJkApp, R.id.cardJkShop, R.id.cardShanBay) and matches each against a URL. So dialog interaction is already text-based, but getting into the dialog and the cards still depends on layout IDs. That mix is the odd part: the tests are only half user-facing.

The fix is to use the existing clickText helper for these clicks too, passing the activity's window decor view and the visible label. For the email flow that means clicking "联系开发者" on activity.getWindow().getDecorView(). I'm dropping the explicit idle() after those clicks. The dialog calls already run without one, which suggests clickText settles the main looper itself, but I still need to check that before relying on it. For the find test, the cards array becomes String[] {"即刻", "微店", "扇贝"}, kept in the same order as the urls array so index i still pairs a card with its URL. Each click goes through find.getWindow().getDecorView().

There are edge cases to check. The label "联系开发者" is also asserted as dialog text, so clickText on the activity decor view must hit the row in the activity rather than anything else. Since it searches the activity window, not the dialog, that should be fine. "发现" has to identify a clickable element on the main screen uniquely. If clickText clicks the matching TextView and not its clickable parent, the click needs to propagate, so I need to look at how clickText resolves the target. The card labels also must not collide with the "广告" banner text or any other text on the find page. If those assumptions hold, nothing outside this test class has to change.

What the tests should keep pinning down is unchanged. Without a mail app, "联系他" shows the toast "未找到邮箱应用，已复制邮箱地址至剪贴板" and copies the email. "复制邮箱地址" shows "邮箱地址已复制到剪贴板". With a resolvable mail intent, an ACTION_SENDTO is started. "发现" opens FindActivity, and each card fires ACTION_VIEW with its exact URL.